WeChat sharing is always reported as unavailable, so users with WeChat installed never get the option to share to it. The share manager should report support based on whether WeChat is actually installed. It also needs to build against the bitmap helpers' current package.

In WeChatShareManager, isSupported() hardcodes isPaySupported to false and returns it. Any caller that gates the WeChat share entry on this check therefore hides or disables WeChat sharing for everyone, whatever is on the device. The manager already holds wxApi, so the smallest fix is to return wxApi.isWXAppInstalled(). I am keeping the local variable name as it is. A stricter check against a minimum supported SDK version is possible, but installation is the condition the UI needs right now. One thing to look at is whether wxApi can be null when isSupported() runs. If initialization can fail or come late, this call would throw.

Separately, the bitmap helpers now live in com.sina.weibocamera.common.utils instead of common.util. This file and others, such as the span helper, have to import BitmapUtils from the new package. A test should mock wxApi and check that isSupported() follows isWXAppInstalled() for both true and false.